When leaving the password screen with back, the user can end up stuck on it if the interstitial ad fails to display, since nothing then opens the settings screen. Going back also stacks a fresh settings screen on top of the old one each time, so the back stack keeps growing. Back navigation should always land on the existing settings screen, and the ad should be released when the screen goes away.

Right now onBackPressed in setpassword either shows the interstitial, with onAdHidden then starting Setting, or starts Setting straight away when the ad isn't ready. onAdDisplayFailed is empty. So if showAd is called but the ad fails to display, onAdHidden never fires and the user is left on the password screen after pressing back. I'll make the failure callback call onAdHidden(ad), which keeps the navigation in one place instead of copying the intent code. Both places that start Setting use a plain Intent, so each back press adds another Setting instance. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP makes it reuse the Setting already in the stack and clear what sits above it. That is closer to real back behaviour than calling finish(), and it still works if Setting isn't in the stack.

The interstitialAd is never destroyed, so I'll add onDestroy that calls destroy() when it is non-null. selectcurrency, p2p_name_change, changebankname, changetransaction, changeavatar and Setting have the same pattern and get the same fix. A test should check that a failed display still reaches Setting and that repeated round trips leave only one Setting instance on the stack.